The single record history screen, which shows one history item or check-in on the map, no longer fits the reworked presenter base class and the shared services that the new dashboard presenters are built on. Lifecycle hooks, activity access, string formatting and several service return types have changed. The screen needs to work with those APIs again. It should load its record when the view is ready, still show feedback, honour the hide-location-accuracy flag, and still show a record when no address can be found for it.

Today `SingleRecordHistoryPresenter` starts work in `onViewShowing`, reaches the activity through `view.runWithActivity`, and builds the check-in notification text with `getString`. The base presenter now offers `onViewReady` and `formatString`, and the view offers `runOnActivity`, instead, so I move the setup to `onViewReady`. The body stays as it is: it tracks calendar engagement, loads the history item, shows the feedback display for `MAP_ITEM_HISTORY`, and cancels the notification. The loading is probably meant to run once per ready view and not on every show, which I should confirm against the base class.

On the service side, `meService.meBehaviorFlags` no longer hands back an Observable directly. I keep the `.map` to `hideLocationAccuracy` and add `toObservable()` before `cache()`, so `shouldHideLocationAccuracy` keeps its declared `Observable<Boolean>` type and the combine further down needs no change. `HistoryEventViewModel` now exposes `hideLocationAccuracy` as a property, so I assign it directly instead of calling the setter. The private `isUnpairedFlow(enrollmentStates)` helper gives way to the `isUnpaired()` extension on the enrollment states. Both zips use it, for the history item and for the check-in, so their combiner signatures stay `Function3<Boolean, Boolean, …>`.

The geocoding change matters most. `geocodeUtil.reverseGeocode` now appears to return a Maybe, which can complete without an address. `Single.zip` needs a Single, and an empty source must not leave the screen blank. So after `onErrorReturnItem` I add `toSingle` with a pair holding the history item and a null address. Then both the error case and the empty case fall back to "no address", as the error case alone did before. Kotlin cannot infer the nullable second type from the lambda, so the `map` needs an explicit `Pair<HistoryItem, GeocodeAddress?>` type argument. Otherwise `onErrorReturnItem(Pair(historyItem, null))` won't type-check. The `getPlaceOrAddress` fallback gets the same treatment: the reverse-geocode branch inside `switchIfEmpty` ends in `toSingle` with a pair of two nulls, so a check-in with no matched place and no address still produces a view model.

`getCurrentGroupWithUser` used `flatMapObservable` because `findUser` returned an Observable. The lookup is now `findUserInGroupById`, which probably returns a Single, so a plain `flatMap` fits, and I convert to Observable at the end to keep the method's return type and its callers as they are. I should check that this lookup errors when the user is missing and does not complete empty. A Maybe there would change what downstream sees.

The alternatives would be to keep local wrappers with the old names, or to convert types at each call site inside the zips. Both would hide the new contracts and drift from the dashboard presenters, which already use the extension and the new base-class hooks. Adapting at the edges of each stream keeps the combiners and view-model construction untouched.

Tests should cover four things. First, the record loads and feedback is shown once the view becomes ready. Second, when reverse geocoding completes empty or errors, the history item still builds with a null address. Third, a check-in with no place match and no geocode result still yields a view model. Fourth, the hide-location-accuracy flag from the behaviour flags lands on the view model, and the notification text is formatted with the user's name.